Two test classes each keep their own copy of the same helper. It runs the main looper until an activity starts another and fails if none is started. The duplicates can drift apart. The wait-and-fail behaviour should live once in the shared test support and be reused by both.

In LoginFlowTest, nextStarted(from, expected) runs ApiStub.waitFor on a lambda that stores shadowOf(from).getNextStartedActivity() in a one-element array. If the wait gives up, it calls fail with "<Activity> started nothing", then checks the class with assertStarted. WalkTest has a private next(from) with the same loop and the same message, but no class check. The logic is duplicated only because ApiStub had no such helper. I'll move the loop and the fail into a static ApiStub.nextStarted(Activity) that returns the Intent.

LoginFlowTest keeps its own nextStarted(from, expected), because the class assertion belongs there. It becomes a thin wrapper: get the intent from ApiStub, assert its class, return it. Its fail import goes away. In WalkTest, next(from) is deleted, its calls and next(from, control) switch to the static import, and fail drops out of its imports too. The message and the waiting stay exactly as they are. The existing tests should still pass and still report which activity started nothing.